This file still imports DevicesManager, DeviceInfo, AntsCamera and HttpClient from their old packages. Those classes now live under new packages, so the file no longer compiles. It should point at the current locations, and its behaviour should stay the same.

This file imports DevicesManager from com.dorvania.base, DeviceInfo from com.dorvania.bean, AntsCamera from com.dorvania.camera.sdk and HttpClient from com.dorvania.http. Across the project these classes are being moved. DevicesManager goes to com.dorvania.yicamera.db, DeviceInfo to com.dorvania.yicamera.bean, AntsCamera to com.syvolin.camera.sdk and HttpClient to com.dorvania.yicamera.http. The stale imports break the build. For this file the fix is only to change those four imports. AntsCameraCallback, DatabaseManager and the http.v2 classes keep their packages, so their imports stay as they are.

The new DevicesManager is used as a singleton through getInstance(), and it has instance methods such as getDeviceByUid and updateMyDeviceInfo(DeviceInfo). Any static calls in this file's body, like getDeviceInfoByUid or updateMyDeviceInfo(context, info), still need a look. They may have to become instance calls, as InternetCheck does. HttpClient call sites also need checking against the moved class's API. There is no new behaviour to test, so a clean compile and one run of the device flow that uses AntsCamera and HttpClient should be enough.